The approval pager adapter keeps a list of page fragments. Each time a page is rebuilt, for example after state restore or after swiping away and back, another entry is added and old ones are never dropped. The list keeps growing and holds on to stale fragments. The list should only contain fragments for pages that currently exist.

In ApprovalPagerAdapter, getItem creates a new fragment for position 0 (ApprovalFragment) and for the other positions (ApprovalAllFragment and the others), and each new fragment is appended to the fragments list. FragmentStatePagerAdapter tears pages down once they fall outside the offscreen limit and calls getItem again when they come back. Nothing ever takes the old instance out of the list. So the list grows over time, keeps references to fragments that are gone, and any code that walks it probably reaches dead fragments. The existing comment even notes that the list grows again on rebuild.

The pairing point is destroyItem. I'll override it to remove the exact object being destroyed, then call super so the state-saving behavior stays intact. Removing by object rather than by position is correct because the list order follows creation order, not page index. If the object is not in the list, remove does nothing, which is harmless. I'll add an import for ViewGroup and update the comment. A test should page back and forth several times and check that the list size never goes past the number of live pages.